CardListActivity still imports its string check and JSON types from the old com.dratania.ofa.util package. The rest of the app now uses com.dratania.ofa.utils, so this screen falls out of step. It should use the same utilities as the other screens so the code stays consistent.

CardListActivity imports StringUtil, JsonArray and JsonObject from com.dratania.ofa.util. It uses StringUtil.isEmpty when building the request: if merchantNo is empty, SHBH falls back to app.account.merchantNo. Other activities, such as XLBMyRedemptionActivity and XLBSupportCardListActivity, now use com.dratania.ofa.utils, with ObjectUtils.isEmpty and utils.json.JsonArray/JsonObject. This screen should follow the same package, or it will keep depending on the old one.

The fix is to repoint the three imports and replace StringUtil.isEmpty with ObjectUtils.isEmpty, keeping the (Object) cast already there. The SHBH fallback logic stays the same, and so do ZFFS at 12 and KZLB set from cardType. I still need to check that ObjectUtils.isEmpty treats an empty string, not only null, as empty, as StringUtil.isEmpty probably did. Otherwise the fallback to the account merchant number would change. A test should build the request with a null merchantNo and with an empty one and confirm SHBH comes from the account both times. With a non-empty merchantNo, SHBH should be that value.